Zero-argument callbacks such as SplashAction, and the no-op and reporter actions across the app, each extend a local LambdaBase2 base class. That class is imported from several different packages. These callbacks should rely on the standard Kotlin lambda base instead, so every Function0 shares one consistent foundation.

SplashAction takes the activity and an int kind. It extends LambdaBase2<Any>(0) and implements Function0<Any>. Its invoke returns a value only for kind 0 and Unit for every other kind. The arity argument of 0 matches Function0. The trouble is that LambdaBase2 comes from many packages: functions, lambda, runtime, base, common. Each is probably a copy of the same arity-holding base. That duplication invites drift, and callers checking for kotlin.jvm.internal.Lambda would not recognise these objects. Kotlin's own Lambda already takes the arity in its constructor, so I can swap the supertype and import and leave each class body alone.

The same swap goes into every other Function0 action that uses a LambdaBase2: UnitAction, NoOpCallback, LaunchMarkReadAction, FinishResultAction, PushReceivedReporter and the rest. Afterward I still need to check whether any LambdaBase2 has callers left before deleting it. I also need to confirm that nothing relies on methods unique to it. A test should pin down that getArity() returns 0 and that each kind of SplashAction still returns what it did before.